Local model synthesis fills the player's entity with fields the player never reads, such as userId, modelId, start/end time and songHash. The player should get the voice id, accompaniment, gender, song key and evleLioId from the synthesis input, so playback uses real data.

Right now the strategy copies modelPath, accompanyPath, userId, modelId, startTime, endTime, songHash and evleLioId from the input onto a ModelInferPlayerEntity, then hands it to PlaybackServiceFacade.updateModelEntity. As I read it, most of these are not what the player consumes. It wants a voice (model) id, the accompaniment, the gender, the song key and evleLioId. So the entity arrives mostly empty for the player's purposes. I'll map only what both sides share: getVoiceId into setVoiceId, getGender into setGender, and getSongId into setSongName, since the song key is held in that field. accompanyPath and evleLioId stay as they are. I'm not inventing values for the rest.

One gap remains. The player also looks for npz/json model paths, and the input has no source for them. The player will therefore still reach its onError broadcast. I'll note this in a comment so it isn't mistaken for a mapping slip. Where those paths should come from still needs a look. A test should check that each input field lands on the matching entity field.